The example program and the notification and widget tests each spell out by hand how Android hosts this app. They add one widget of each size, bind a list service and build its factory, start the service the app asked for, inflate notification 10001, and set up the ad SDK with its rules and then wait for it. These copies are already drifting apart, and every new test or example has to copy the same steps again. I want each hosting step written once in the shared test host, so the example and the tests call it there and stay in step.

Today HostExample does all of its hosting inline. It builds the int array of three widgets through ShadowAppWidgetManager.createWidget for LargeWidgetProvider, WidgetProvider and SmallWidgetProvider. For each RemoteViewsService it calls Robolectric.setupService, then onGetViewFactory with an Intent aimed at the service, then factory.onCreate. Rows are inflated with rowViews.apply into a new FrameLayout. For the notification it waits on peekNextStartedService, takes the intent, builds NotificationUiService with it and calls startCommand(0, 1), then reads notification 10001 from the shadow NotificationManager and applies its contentView. For the ad rules it calls g0.setUp with "example-app", stores a c0 built from rules.json through d0.store, calls c.a(), and then blocks on a CountDownLatch that is counted down by a task on g0.k(), for at most 10 seconds.

The same steps show up again elsewhere. WidgetTest has its own private createWidgets with the same three calls. NotificationTest has a private posted() that does the notification lookup and inflation, and it repeats the await, build and startCommand sequence. Each copy has to agree with the others about the notification id 10001, the layout ids and the order of the widgets. Nothing enforces that agreement, so one copy can change while the rest stay as they are.

I will move each step into Host as a small static method named for what Android does. createWidgets takes the ShadowAppWidgetManager. listFactory takes the service class and returns a factory that has already been created. startRequestedService waits for the start request and then runs the service. notification returns the inflated content View, or null when nothing is posted. loadAdRules takes the rules text and returns only after the SDK executor has run. Host already holds the shared helpers, such as await, serve, storeSettings and text, so these belong there and not in a new base class. A base class would not fit HostExample, which is a plain program and not a test. Returning the inflated View from notification, rather than the Notification, matches what every caller does next. It also lets HostExample drop its own apply into a FrameLayout. Row inflation goes through the same Host inflate helper.

There are a few edge cases. notification has to keep returning null when 10001 is absent, because the example prints "none posted" and the NotificationTest loop compares null city names per command. listFactory will pass an empty Intent, not one aimed at the service. I need to check that MyListRemoteService and MyRemoteService do not read the intent in onGetViewFactory. The latch in loadAdRules only waits up to 10 seconds and ignores whether it timed out, as the inline code does now. A slow load would still show up later as missing rule names and not as an error. startRequestedService throws away the started intent. NotificationTest currently asserts that its COMMAND extra is "update", so that check goes away when the test calls the helper.

Other code has to follow. HostExample loses its imports of Notification, NotificationManager, Context, Intent, FrameLayout, g0, c0, d0, CountDownLatch and TimeUnit, and Host gains those it lacks along with Robolectric, RemoteViewsService and NotificationUiService. NotificationTest drops posted() and calls Host.notification(app) and Host.startRequestedService(app). WidgetTest drops its private createWidgets and passes its widgets shadow to Host.createWidgets.

The existing tests are the check here. WidgetTest should still see three updates after createWidgets and the same backgrounds and text on each size. NotificationTest should still find New York, the update-time pattern and "light snow" in the posted view, and null or the expected city for each command. The example output should stay the same for the forecast rows, the notification line and the rule names.